The practice-question screen for previous exams is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. The IDE flags them and they make the setup code noisy. Other screens in the app are being cleaned up the same way, and this activity should match them. The wanted outcome is that the activity's init code and its view holders look up views without redundant casts. Nothing should change in what the screen does.

Right now `init()` assigns the jump FAB, the toolbar, the title and back button found inside the toolbar, the total and counter text views, both recycler views and the question linear layout, each through an explicit cast. The two inner view holders, `PracticeQuestionContent` and `MySubClass`, do the same for their text views, option layout, FAB and card view. All of these casts match the declared field types. Because `findViewById` on the activity and on `View` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the field on the left. The casts add nothing except lint warnings.

I'm dropping the casts and leaving the field types and IDs as they are. One alternative would be to switch to view binding or to local variables with explicit types. That is a much bigger change than the warnings call for, and it would make this file diverge from the sibling activities that get the same cast-only cleanup.

The edge case to watch is a lookup whose result is not assigned straight to a typed field. There the generic type cannot be inferred and the cast is still needed. An example is something like `((TextView) findViewById(...)).setText(...)` as an expression. In this file every lookup I'm touching is a plain assignment to a typed field, so inference works. The toolbar-scoped calls, `toolbarTop.findViewById`, work because `toolbarTop` is a `View` subclass. Behaviour at runtime is the same: the erased generic still casts at assignment, so a layout mismatch would still fail with a ClassCastException in the same place.

No test needs changing. The real check is that the project compiles with the casts gone. It is probably worth opening the previous-exam practice screen once to confirm that the toolbar title, back button, both recycler views and the jump FAB still bind and respond as before.